The router black list use case is out of step with the repositories and models it depends on. The access control and router repositories now live under different packages, and the router repository's connected-devices stream no longer emits results directly. The black list and device models have also renamed their fields. The use case should keep producing the same black list as before: blocked sites plus connected devices with their state and controls, restarting per service id. This matters because the router access control screen and RouterAccessControlUseCase build on it.

Today GetBlockedUseCase imports AccessControlRepository and VelbeZaRepository from their old packages. For each service id, it combines accessControlRepository.getBlocked with velbeZaRepository.getConnectedDevices, passing isCached = null and treating the latter as a result stream. combineBlockedResults then merges each connected device with its link state and controls into Device objects, and wraps them in BlackList with blockedDevices. The repositories have moved to accessrepository and routerrepository. getBlocked now yields Result2<BlockedInfo>. The connected-devices call is probably now a plain cache-style flow of nullable entries that carry a data field, so it can't feed combine as is.

Rather than changing combineBlockedResults to understand a second shape, I'll adapt the connected stream at the call site. I'll map each entry to Success(entry.data), and map a null entry to Loading. That keeps the combine logic working on two Result2 streams. I'll pass null positionally, since the parameter name probably differs now. I also need the flow map import.

I need to check how Success's isActual defaults, because the final result ANDs both isActual flags. If the mapped connected result is always marked actual, the outcome leans entirely on getBlocked. The model renames also apply here: Device takes generationType, and BlackList takes blockedSite instead of blockedDevices. Tests should pin down three things. A null connected entry keeps the output in Loading. A non-null entry produces devices with generation carried into generationType. The blocked list ends up in blockedSite, and a new service id restarts the pipeline.